Each navigation handler in the class-selection screen `classes` has the same two statements. One line builds a local `intent` variable, and the next passes it to `startActivity`. This repeats across eleven methods, and the per-class screens follow the same pattern. The variable is never used again, so it only adds noise. The wanted outcome is shorter, uniform handlers that are easier to scan. Every button must still open exactly the screen it opens today.

Right now each public handler in `classes`, from `firstclass` through `tenthclass` plus `donate`, takes a single `View`. This is probably so a layout onClick attribute can resolve it. Each handler builds `new Intent(this, <target>.class)`, stores it in a local called `intent`, and immediately passes it to `startActivity`. The local is never read again and nothing is added to the intent, such as extras or flags, so the temporary does no work. Indentation also drifts, for example in `firstclass`.

I'm folding each pair into a single `startActivity(new Intent(this, X.class))` call. I considered a shared helper that takes a `Class<?>` target. The onClick binding, though, needs each named public method with a `View` parameter to stay in place, so a helper would still leave eleven wrappers. The inline form keeps every method independent and obvious. The method names, parameters and targets stay exactly as they are, which matters because the layouts probably refer to them by name. The `Intent` import is still needed, since the type is still constructed.

The same cleanup applies to the per-class screens, such as `firstclass`, `fifthclass` and `eighthclass`, which have identical term handlers. The remaining class screens probably need a look for the same pattern. There is no behaviour change to test beyond a check that each handler still launches its matching activity. A simple instrumentation or Robolectric test could click through and assert the started component for each method.